The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation imported as unnamed.NonNull3. That name is unclear and is not a recognized nullability annotation, so IDEs, lint and Kotlin callers get no useful nullness information from it. StringConverter and its sibling converters should use the standard Android non-null annotation instead. The annotated spots stay the same and the Nullable2 markings are left alone, so the converters' contracts read consistently everywhere.

Right now StringConverter imports unnamed.NonNull3 and puts it on the INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, on the return types of lowerValue and lowerValueIntoRustBuffer, and on the ByteBuffer parameters of read and write. The nullable side uses unnamed.Nullable2, which stays as it is. Tools don't recognize NonNull3 as a nullness annotation, so the intent those markers carry is lost.

I'm swapping the import for android.annotation.NonNull and renaming each usage in place, without moving or adding any. I could also replace Nullable2 in the same pass, but that is a separate decision and pairing it with a matching nullable annotation should come later. Keeping this to the non-null side makes the change easy to review. Behavior doesn't change. The read method still treats only a 0 tag byte as null, and write still emits just the tag for a null value. Annotations have no runtime effect here beyond their retention policy.

The same replacement has to happen in the sibling converters: NestedStringListConverter, FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6, and probably the other converters that import NonNull3. Once nothing references NonNull3 anymore, I should check whether the type can be dropped. I also need to confirm that android.annotation.NonNull resolves on this module's build classpath, since it may not be available in every SDK configuration. A compile of the package is the main check. A simple round-trip test of StringConverter.write followed by read, covering both null and non-null strings, would confirm that the encoding is unchanged.